The view-binding classes for our list fragments, DigitalFormMainFragment among them, look up their RecyclerView and "no data" LinearLayout through R.ViewIds. Standard Android resource ids live under R.id. These lookups should use the standard id references so the bindings resolve consistently across the app.

The DigitalFormMainFragment_ViewBinding constructor fills rv_DigitalFormList and llNoDataFound through Utils.findRequiredViewAsType, which throws if the id is missing or the view has the wrong type. It passes R.ViewIds.rv_DigitalFormList and R.ViewIds.llNoDataFound. Android's generated resource class puts view ids under R.id, and it is unclear where R.ViewIds comes from. I'll reference R.id.rv_DigitalFormList and R.id.llNoDataFound, and keep the field names, error strings and expected types (RecyclerView, LinearLayout) as they are.

I could leave R.ViewIds in place as an alias. But every sibling binding uses the same pattern: MISListFragment, EBookListFragment, TimeLineFragment, SubmittedHomeWork and others. It is cleaner to fix all of them to R.id together and then check that no R.ViewIds references remain elsewhere. The layouts probably still need a look to confirm they declare these ids. A test should inflate the fragment layout, run the binding and assert that both fields are non-null and of the expected types.